The chapter-end ad layer shows a stale book when it is reused. After the first book ad is bound, later book ads keep showing the first book's details instead of their own. The "add to shelf" state can also carry over from a previous ad, so a new, un-added book may act as if it were already on the shelf. In night mode, a text-only ad whose text color was never set gets its title recolored to 0. Each bind should show its own ad's book and shelf state, and an unset text color should be left alone.

Right now bindBookAdv parses the "bookInfo" extra into advModel only while advModel is null. Once one book ad has been parsed, every later bind on the same layer reuses that BookInfo, whatever the new AdvItem carries. The doc comment admits this. For a layer that gets rebound across chapters with different ads, that is the bug. The fix is to remember the raw bookInfo string that advModel came from and parse again whenever the incoming ad's string differs, compared with TextUtils.equals so null values are handled. I prefer that to parsing on every bind because it keeps the cheap path when the same ad is bound again. Before parsing I reset advModel to null, so a failed parse leaves it null, as the existing "stays null" contract says. Without the reset, the previous book would quietly survive a malformed payload.

The shelf state needs the same care. isAddedToShelf is set to true in the added branch but never cleared in the "加入书架" branch, so a flag left over from an earlier book would leak into the next one. I set it to false there.

In refreshColors, the book branch and the header handling already treat 0 as unset, but the final text branch calls titleView.setTextColor(textColor) even when textColor is 0, which makes the title transparent black. I add a textColor != 0 guard and update the comment to match. Tests should cover: binding two ads with different bookInfo shows the second book; rebinding with the same string does not parse again; malformed JSON after a good bind leaves advModel null; the shelf flag resets; and a text ad with textColor 0 keeps its existing color.